In the goods manager, when I edit a dish from the off-sale tab and save, returning to the list does not bring that tab up to date. Products that went off sale in the meantime stay missing until I switch tabs by hand. After a successful edit, the tab I was on (including off-sale) should reload, so the list matches the current data.

The test-only change is a regression test in GoodsManagerTest. The bug is probably in how GoodsManagerActivity handles the result from the edit screen it opens with startActivityForResult. On RESULT_OK it likely reloads a default or on-sale list, or it does not know which tab is current, so the off-sale tab is never refetched. I still need to check what its onActivityResult does with the current tab before I decide how to fix it. A fix that refreshes whichever tab is selected fits better than forcing a switch back to one tab, since the user expects to stay where they were.

The test opens the screen, taps the 主食 category and switches tabs via R.id.text2 to find 扬州炒饭 (probably the off-sale tab). It walks up from that row until it finds the tvEdit button and clicks it, then captures the started intent with shadowOf. While the editor is "open", it uses JobSupport.set to mark product 1 (宫保鸡丁饭) as is_onsale 0. It then delivers RESULT_OK and waits for 宫保鸡丁饭 to appear, which proves the off-sale list really reloaded rather than just redrawing cached rows. It also asserts 扬州炒饭 is still listed, so the reload stays on the same tab. The null result data covers the case where the editor returns no extras.